Many menu item fields on GameCanvas have names that do not match the menu entry they hold. The main menu's New game entry is called soundToggle, Exit to main menu is exitItem, the main menu's Exit is helpLinkItem, the pause menu's Options and Help entries are equipItem and sellItem2, and so on. This makes the menu-driving tests hard to read, and when the names do not match the screens, mistakes slip through. The fields should be renamed after the entries they stand for. Behaviour must not change, and the play tests should keep passing under the new names.

The fields hold OptionItem instances for the main menu, pause menu and options menu, but their names describe something else. In the play test, starting a game goes through GameCanvas.soundToggle. Leaving a game from the pause menu goes through exitItem. The pause menu's options, help and exit-prompt entries are reached through equipItem, sellItem2 and helpTextItem. Someone reading the test has to already know the mapping to follow what happens. The cause is naming alone, so I only rename fields and change no behaviour.

On the GameCanvas side, each field gets a name that matches its entry. soundToggle becomes newGameItem and helpItem becomes galleryItem. quitItem and exitItem in the pause menu become resumeItem and mainMenuItem. shopItem and equipItem become optionsItem and pauseOptionsItem. unequipItem and upgradeLevelItem become resetScoresItem and pauseResetScoresItem. buyItem and sellItem2 become helpItem and pauseHelpItem. startItem, levelMenuItem, closeItem, helpLinkItem and helpTextItem become aboutItem, highScoresItem, moreGamesItem, exitItem and pauseExitItem. The itemList pair becomes languageItems and languageItem. I keep the pause-menu copies under a separate "pause" prefix rather than merging them with the main-menu fields, because the two menus hold distinct OptionItem objects. The pause-menu handling in GameCanvas compares by identity, for example selected == mainMenuItem to return to the main menu and selected == resumeItem to resume, so the objects have to stay distinct.

The trap is that two names get reused with a different meaning. exitItem used to be the pause menu's back-to-main-menu entry and now names the main menu's Exit. helpItem moves from the main-menu gallery entry to Help. A partial rename could still compile but point at the wrong entry. So every reference needs a check against its old meaning, not just a search and replace. In this test, the pause-menu exitItem calls become mainMenuItem: in the cleanup after each test, in the pause-menu walkthrough, and before starting a fresh game over a save. helpTextItem becomes pauseExitItem, which opens pauseExitPrompt. The GameCanvas check for levelCount == 1 on the main menu now compares against galleryItem.

Other callers need the same treatment. Emulator.newGame, PersistenceTest, ExitTest, ExitWithoutMoreGamesTest, MoreGamesTest, HighScoreTest and MenuTest all use old names. Wherever those fields are built and added to their menus, the code probably also needs updating, and that still needs a look.

No new behaviour is under test. The existing assertions are the check: choosing pauseOptionsItem reaches musicItem, pauseHelpItem leads to equipLevelItem, pauseExitItem shows pauseExitPrompt, and mainMenuItem lands on mainMenu with continueItem enabled. If a pause-menu name were bound to the wrong entry, these showing and assertSame checks would fail, so passing them shows the pause-menu mapping is right.